The live-room base screen gives the room pages too little to build on. Every page that needs an overlay over the whole screen, the status-bar height, a toast, or a follow button that reflects the current follow state has to work these out itself. A page also has no reliable way to shut the stream down for good: the periodic playing check keeps reopening it. The base should offer these shared pieces, so that room pages only fill in what is particular to them. Its lifecycle steps should be open to subclasses, not to arbitrary callers.

BaseLiveActivity sets its layout in onCreate and then runs handleIntent, initView and setUpListener. It also owns a main-thread handler whose MSG_CHECK_PLAYING branch in handleMessage tests whether the stream is playing. When videoStop is false, mVideoView exists and the view is not playing, it goes to the socket callback. The method's own comment calls it only the check that the stream plays, but that path presumably brings the stream back. It also holds attentionStatus, but it has nothing that shows that status or lets anyone set it. setLoadingLayoutVisibility, showMsgDialog and closeMsgDialog are empty hooks.

The room pages need several things the base does not hold. They need a root view to hang overlays such as the loading layer on, and they need the status-bar height to place things under it. They need a way to stop playback that the playing check will not undo, plus a setter for the follow state that updates the UI. They also need toasts and a tag for logging. The new RootActivity in the videoplayer package already offers getTag and toastShow with the same shapes. I want the live base to match it, so page code can call the same names whichever base it sits on.

I take the root view from android.R.id.content right after setContentView. That way it is the real window content and is ready before initView runs. I read the status-bar height once, through the "status_bar_height" dimen of the android package. If the identifier lookup returns 0 or less, the height is 0. It should never throw on a device that lacks the resource.

The step I care most about is closeAllVideoControl. Calling stopPlayback alone is not enough. A pending MSG_CHECK_PLAYING would find the view not playing and start recovery again. So I set videoStop through setVideoStop(true), drop any queued MSG_CHECK_PLAYING from uiMainHandler, and only then stop mVideoView if it exists. The order matters: the flag goes first, so a check already running sees it.

For the follow state I add setAttentionStatus, which stores the value and calls a changeAttentionStatus hook. The hook is empty by default, like the existing hooks, and pages with a follow button override it. toastShow shows a short toast. toastCancel stays empty for now, so callers already have the method to call.

I also narrow handleIntent, initView, setUpListener, createExtraSocketCallback, handleMessage, showMsgDialog and closeMsgDialog from public to protected. They are steps of the screen's own lifecycle, not an API for other objects. Subclasses that override them as public still compile, because an override may widen access. Any outside caller of these methods would break, though, so I still need to search the project for such callers and change them. setLoadingLayoutVisibility stays public.

A test should check several things. mRootView is not null after onCreate, and mStatusBarHeight is never negative. After closeAllVideoControl, videoStop is true, no MSG_CHECK_PLAYING is queued, and stopPlayback has been called. A MSG_CHECK_PLAYING delivered after that must not reach the socket callback. setAttentionStatus should update attentionStatus and call the overridden changeAttentionStatus exactly once.